StatusMessage is becoming a plain abstract base class with no shared text accessor. Each kind keeps its own `message` field. The identification list still reads row text through the old common getter, so it no longer compiles. Each row should keep showing its message's text next to the right icon.

Right now each row in IdentificationListView already picks the icon with an instanceof chain over SuccessMessage, ErrorMessage and WarningMessage, falling back to the info icon. The label, though, comes from message.getMessage(), which exists only because the StatusMessage interface declares `message`. Once StatusMessage is an abstract class with no members, that call has nothing to bind to. I could put an abstract getter back on the base, but the new base deliberately carries no text, so the view has to read each kind's own field. I'll mirror the icon chain to compute `text` before the row is emitted. I'll pass that to the label call in place of the getter.

The last branch casts to app.diagnostics.InfoMessage. Any other StatusMessage subclass would throw a ClassCastException there, while the icon chain would quietly show the info icon, so I probably need to check what subclasses exist. A test should render one message of each kind and check that the row shows its text with the matching icon.